Clearing a multiple-value field for a project, by posting an empty list, removes the stored values, but the project's issues are never reindexed. Search and indexed data therefore keep showing the old values. Clearing should trigger a reindex, just as saving values already does.

In the multiple-value service, `setValue` loads the existing rows and deletes those with no matching element via `removeUnusedValues`. It then loops over the elements, updating or creating a row for each. Each saved element triggers its own reindex, so an empty list deletes rows and reaches no save, and nothing reindexes. I'd rather not make `removeUnusedValues` reindex, because with a non-empty list the saves already reindex and that would add extra passes. Instead, when the list is empty, I call `reindexProject` once after the clearing. That method is private in `AbstractValueService`, so it has to become protected. The null case probably becomes an empty list earlier in the method, which I still need to confirm. Otherwise `values.isEmpty()` would throw.

The existing test only checks a text field. I'll turn the body into a helper that posts a value and waits for SUP's issues to be reindexed. Then I'll assert three cases: a text value, a multi-list with one element, and a multi-list set to an empty array.